The test suite repeats the same helpers across test classes. Seeking the player's seek bar is written once in NowPlayingTest and again inline in MusicPlayerTest, and view-tree searches are written separately in several tests. The tests should share these helpers so that changes stay consistent.

Right now NowPlayingTest has a package-private seek(M_ui, int) that finds R.id.elapsed_seek, fires the shadow listener's onProgressChanged with fromUser true, and settles the device. MusicPlayerTest does the same inline without settling. The tree walks have drifted too: SettingsTest collects SeekBars, PlaylistsTest finds the first EditText, and NavigationTest loops over toolbar children. I'll move seek into AppTest, typed on Activity rather than M_ui so the player screen can use it as well, and add one generic all(view, type) walk that returns matches in layout order.

This class then drops its copy of seek and its SeekBar import, and the remaining calls resolve to the inherited method. MusicPlayerTest will now settle after seeking. Its elapsed-time assertion should still hold, but I should confirm it. In openDrawer, taking the first ImageButton instead of clicking every one is a small change of behaviour that needs checking too. No new test is needed, because the existing assertions already pin these helpers down.